Several helpers in TextFormatter call library functions through short, unclear names (StringsKt.T, StringsKt.v, Regex.c, CollectionsKt.p, ContextCompat.g), some with trailing flag and null arguments. Nobody reading or maintaining word search, digit localization or icon insertion can tell what these calls do. They should call the standard functions under their real names, and behave exactly as they do now.

Today findWordIndices loops with StringsKt.T(text, word, startIndex + i, false, 4, null). The trailing 4 and null look like a default-argument mask, and the false is a case-insensitivity flag, so this is probably a case-sensitive indexOf from an offset. localizeDigits runs Regex.c(new Regex("[0-9]"), it, 0, 2, null), which reads as findAll from position 0. Each match then goes through StringsKt.v(it, value, localized, true), a replace with ignoreCase set to true. In the icon loop, CollectionsKt.p() fires when the running index goes negative, which matches throwIndexOverflow, and ContextCompat.g(context, id) loads a drawable. I plan to write these as indexOf, findAll, replace, throwIndexOverflow and getDrawable. I pass the arguments explicitly and drop the mask-and-null tails, because those tails hide meaning.

Behaviour must not change. The search stays case-sensitive, replace keeps ignoreCase true, the findAll start stays 0, and the index < 0 guard keeps the same check. I still need to confirm that each named overload exists as a callable symbol with these parameter lists. A test should cover several things: findWordIndices returns every occurrence, including overlapping or adjacent ones; localizeDigits maps each digit 0–9 and leaves non-digits alone; icons land at the expected indices with the tint applied.